When a re-upload is retried, the "upload failed" toast appears and the uploading state is cleared even when the retry is going fine. Users see a false failure, and the state no longer matches the upload that is still running. The toast and the reset should happen only when the upload actually fails.

Right now ReuploadCallback2 overrides onFinish. It always shows the srec_upload_failed toast and sets panel.uploading to false. The old comment says this undoes a retry that has just started if ProgressDialogHandler calls onFinish after a success. Probably ProgressDialogHandler does call onFinish on success too, so onFinish is the wrong hook. Now that work runs in threads that pass any thrown Throwable to an error path, failure has its own signal. I'll move the body into an onError(Throwable) override instead of trying to tell success from failure inside onFinish.

Calling super.onError(t) first keeps whatever the base class does on error, probably closing the dialog. ReuploadCallback has the same problem with its stop, hint and retry views, so it needs the same fix. A test should check two things. After a successful result there is no toast and uploading stays true. After an error result the toast shows once and uploading goes back to false.